RequestBatchCoroutine implements the two-argument callable through an interface, o20, whose method g has an unclear name. Callers that expect an ordinary Kotlin two-argument function cannot pass it directly. It should be usable as a standard (Any?, Any?) -> Any? function, keeping its current behaviour.

Today the class extends ui1(2, completion) and implements o20, overriding g(p1, p2). That method casts p1 to eq and p2 to wo, builds a fresh instance with o(completion, eq1), and runs q(br1.a) on it. The arity 2 passed to ui1 already says this is a two-parameter suspend lambda, but o20 hides that. Nothing outside this class can treat it as a plain function type without knowing o20.

I am replacing o20 with the Kotlin function type (Any?, Any?) -> Any? and renaming g to invoke, keeping the body exactly as it is. I am not adding invoke alongside g, because that would leave two entry points to keep in step. Any callers that reach the class through o20 or call g by name have to move to invoke. I still need to check where those calls are, and whether o20 has other implementors. A test should invoke the coroutine as a plain function with an eq and a wo. It should confirm it gets the same result g returned before, and that a wrong argument type still fails the cast.